The TimePickerActivity view binding, like several sibling binding classes, depends on helper classes with unclear names, t0.c_2 and t0.b_2, whose methods a, b and c give no hint of what they do. Other bindings in the project use differently named helpers, so the binding layer is inconsistent and hard to read or maintain. The binding should rely on the standard ButterKnife internal helpers with readable names for view lookup, casting and debounced clicks, matching the other binding classes. Behaviour must stay the same: the same fields are bound and clicks still reach onViewClicked.

Right now TimePickerActivity_ViewBinding fills its fields through t0.c_2. It calls c_2.c with the source, an id, a description and a class for views that are only fields: mBackImg, mTextTitle, mWheelViewHour and mWheelViewMinute. For left_text and right_text, which are both fields and click targets, it calls c_2.b to find the view and then c_2.a to cast it. Clicks go through an anonymous t0.b_2 whose method b forwards to target.onViewClicked. These names don't say what they do. I can only infer their roles from the call pattern and the description strings, such as "field 'mLeftText' and method 'onViewClicked'".

The class already implements butterknife.Unbinder, so the simplest consistent fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. The mapping is c to findRequiredViewAsType, b to findRequiredView, a to castView, and b_2.b to DebouncingOnClickListener.doClick. The argument lists keep the same order: source or view, id, description, class. So only the receiver and method names change, and the ids, descriptions and target fields stay untouched. I'm choosing the library classes over a project-local wrapper package. The SettingLightActivity binding currently goes through its own ViewFinder and DebouncingClickListener, and that binding is being moved to Utils as well, so everything ends up on one set of helpers. The ZxingCaptureActivity and SettingMoveMotionActivity bindings follow the same t0 pattern and get the same treatment. I should probably also search for any remaining t0.b_2 or t0.c_2 imports elsewhere, and decide whether the t0 classes can go once nothing uses them.

One subtlety is the listener. The old b_2 presumably debounces and then calls b. I need to confirm that its semantics match DebouncingOnClickListener. That means checking that the override is doClick and not onClick, so the debounce guard still runs. Getting that wrong would silently drop the debounce. The wheel views are a third-party WheelView class, and findRequiredViewAsType should cast them just as before. The leftTextView and rightTextView fields are still assigned, so unbind can keep clearing listeners through them. I should check that unbind still sets those listeners to null and clears the target fields.

For tests, a binding test should inflate the activity layout and confirm that every field is non-null and of the declared type. It should also check that a missing view throws with the same description string, and that performClick on left_text and right_text calls onViewClicked once. Two rapid clicks should produce one call, which pins the debounce. After unbind, the fields should be null and the click listeners removed.